The order shipping test fakes the barcode scan. After tapping the scan button on the delivery screen, it hands back a hand-built intent with a "SCAN_RESULT" extra instead of whatever the scanner screen really returns when the camera reads a waybill. So the test would still pass if the delivery screen stopped understanding the real scanner result. The scan step should go through the actual scanner activity's result path. The shipping check should also confirm that a shipped order offers logistics tracking and records a first "picked up" trace. Leftover debug output and unused imports in the test should go.

Today the delivery part of the order jobs test clicks `ll_saoyisao` on the delivery activity and checks that a `ScanQRCodeActivity` was started for a result. It then calls `receiveResult` with `RESULT_OK` and `new Intent().putExtra("SCAN_RESULT", "7500000001")`. After that it checks that `edt_code` holds the number, picks a carrier from the logistics popup, and confirms the stored order is 待收货 with the right channel and number. The weak point is that the result intent is invented by the test. It only shows that the delivery screen reads a "SCAN_RESULT" extra. It does not show that this matches what the scanner screen really sends back.

The scanner probably builds on the journeyapps `CaptureManager`, and `CaptureManager.resultIntent` is what produces the result when a barcode is decoded. So I want the test to create that intent the same way. My plan is to build `ScanQRCodeActivity` with Robolectric from `scan.intent` and run `setup()`. Then I set its result to `CaptureManager.resultIntent` wrapping a `BarcodeResult` made from a zxing `Result` with text "7500000001" and `BarcodeFormat.CODE_128`, and call `finish()`. Finally I feed `shadowOf(scanner).getResultCode()` and `getResultIntent()` back into the delivery activity. CODE_128 fits because waybill barcodes are linear codes, not QR codes. Passing nulls for the raw bytes, the result points, the source data and the barcode-image path should be fine for building the intent, but I still need to check that `resultIntent` tolerates a null preview path in the library version in use.

I could have kept the hand-built intent and only fixed the extra names. That would still copy the library's format by hand and drift from it silently. Actually running the scanner activity also checks that it starts cleanly under Robolectric with the delivery screen's intent. That is worth having. If `setup()` fails there because of camera setup, I will need to check how the shadow camera behaves rather than go back to faking the result.

The shipped-row check also needs to go further. At the moment it only asserts that `btn_confirm_product` is visible on the 待收货 row. A shipped order with a tracking number should also offer `btn_logistics_tracking`. The stored order's first trace should read "卖家已发货，申通快递已揽收，运单号7500000001", so the test proves that shipping leaves a trace the tracking screen can show. I keep the row in a local `View` so I don't look it up twice. I need to make sure `Traces` is populated by the fake backend on shipment, and that its first element is this entry rather than an older one.

Cleanup comes next. Two `System.out.println("SLIP>>...")` debug lines in the printing checks should go, because the assertions already cover the slip contents. The imports for `AdapterView`, `PopupWindow`, `SmMessageListModel`, `File` and `Collections` look unused, so I drop them. I add zxing's `BarcodeFormat` and `Result` and journeyapps' `BarcodeResult` and `CaptureManager`. I also move the pulltorefresh and backend imports into alphabetical order.

The test should pin down several things. The number decoded by the real scanner reaches `edt_code`. The carrier popup still appears, and shipping stores the status, channel and number. The shipped row shows both the confirm and tracking buttons. The first trace text matches the carrier and waybill number exactly. The direct-ship path with no logistics template and the print checks stay as they are.